The VIP info payload nested in UserVipResponse is called DataBean. That generic name says nothing about what it holds, and it is used across payment, tier comparison, VIP service and cloud save screens. Rename it so code that handles the user's VIP plan reads clearly, with no change in behavior.

PayViewModel exposes the shared MineViewModel.sUserInfo through the static userInfo() accessor. In onNetConnected it reads sUserInfo.value and refetches the VIP plan through getUserVipPlanInfo() only when that value is null. Both places name the type UserVipResponse.DataBean. The same type also appears in TierContrastActivity's userInfo field, in VipServiceFragment.setNameAndFunctionCard, and in the CloudSaveFragment helpers, which read tierId and subTierList. I am renaming the nested class to VipInfo. That is a pure type rename, so no fields are touched and the null check in onNetConnected keeps the same logic.

The rename has to land everywhere at once. That means the declaration inside UserVipResponse, the LiveData type of MineViewModel.sUserInfo, and every other caller I can find across the project. Any reference I miss will stop the build. If the response is parsed by reflection, I still need to check that no serializer config or proguard rule names the nested class. A test only needs to confirm that parsing still fills VipInfo and that onNetConnected fetches only when sUserInfo holds no value.